AgreementLoader lives nested inside BrowserActivity, so the runnable dispatchers that hide its spinner must reach it through BrowserActivity. The loader should be a standalone top-level class in the activities package. Then callers can refer to it directly, without depending on the browser screen.

In ActionRunnable, case 4 imports BrowserActivity only to call BrowserActivity.AgreementLoader.hideSpinner. It casts target to the nested type. TaskRunnable does the same in its case 3. The loader probably has nothing to do with the rest of BrowserActivity, and nesting it couples both dispatchers to the activity. I am moving AgreementLoader to its own class in com.cyrotia.audioguide.ui.activities and keeping the static hideSpinner signature. That way each call site needs only a new import and a shorter qualified name, and the switch logic stays untouched. Leaving a forwarding nested alias would keep the coupling I am trying to drop, so I am not doing that.

Beyond the two runnables, I still need to check BrowserActivity itself and any other code that builds or refers to the nested loader, since a missed reference will not compile. A test should check that dispatching kind 4 in ActionRunnable and kind 3 in TaskRunnable with an AgreementLoader target still hides the spinner.